The start screen has no way into backgrounds. Users can only reach frames, and the frame type the category lists read is never set from the UI. Tests have to write that preference by hand to reach the background editor. A backgrounds entry on the start screen should open the category list in background mode, and the frames entry should switch back to frames.

Today the start screen's btnStart just starts CategoryAppListActivity, and nothing there stores KEY_FRAME_TYPE. So background mode is reachable only by editing shared preferences directly. That is what backgroundTypeTapOpensBackgroundEditor in the frames test does: it writes 1 under the package-named prefs with Context.MODE_PRIVATE. I want a btnBackgrounds button that stores type 1 and opens the same list. btnStart should store 0, because otherwise a stale 1 from an earlier tap would keep the lists in background mode. A single openCategories(frameType) method handles both buttons. The write goes in a new AppUtils.setIntPref, next to getIntPref, so the prefs file name stays in one place. It uses apply().

The frames test should then click btnBackgrounds on a started BeginWithPolicyActivity instead of writing the pref itself. That drops its Context and AppUtils imports. The layout needs a btnBackgrounds view, which still needs a look. NavigationTest should pin the behaviour down: each button starts CategoryAppListActivity, and the stored type is 1 after backgrounds and 0 after frames. Checking backgrounds and then frames shows that the frames button overwrites the backgrounds value.